Running the importer with --clean does not give a clean starting point today. The existing import data is deleted, but Messstellen, Eigentümer and Betreiber remain in the target, and so does the definition table for the additional W time series. A repeated clean import therefore builds on leftovers instead of reproducing the target from the source. After --clean, the target should hold only what this run imports: owners and operators created fresh, and every Messstelle with an import target created before its data follows. That makes imports repeatable and end-to-end testable.

Today, when cleanFlagGesetzt is true, löscheExistierendeDaten clears the Abflusskurven- and Zeitreihen-related data and ends with löscheAlleTerminwerte. Nothing touches the Messstellen, Eigentümer or Betreiber in ohydMessstellenRepository. legeEigentümerUndBetreiberAn already builds the owner list from StALU.values(), but it does not run on the clean path. Whether it is called anywhere else still needs a look, so it is not invoked twice. I want a clean run to give the same target state every time.

I extend löscheExistierendeDaten to also call löscheAlleMessstellen, löscheAlleEigentümer and löscheAlleBetreiber, after the time series and Terminwerte, because those probably reference the Messstellen. Directly after the deletion, still inside the --clean branch, I call legeEigentümerUndBetreiberAn, so Messstellen created later have owners and operators to point to. I add a log line there so the import log shows that step. The Messstellen themselves I create in one batch with legeMessstellenAn, using the collected anzulegendeMessstellenStammdaten, before the loop that processes them one by one. That is simpler than creating each inside the loop and puts the count in the log. The repository methods need to exist with those names. In ZeitreihenRepository I also empty the W table for additional time series definitions, which the per-table loop there does not cover.

A test should run the importer twice with --clean against a freshly created database and a generated Paradox source. It should then check that the Messstellen, Eigentümer and Betreiber match one run's worth, with no duplicates. The existing test helpers move into a shared test utility so that such a test can capture output and set up directories and databases.